The guess and joke tab bindings expose their views as single letters (a, b, c, d, e, f). This makes the fragments, their tests and the data client hard to read and easy to wire up wrongly. Each view should be reachable under a name that reflects its layout id or role.

Right now FragmentGuessBinding and FragmentJokeBinding hold fields named a through e or f. The class comments have to explain what each letter means. The click handlers switch on R.id.l_guess_2 and R.id.l_joke_4, yet the code registers listeners on mDataBinding.b and mDataBinding.c. Nothing ties the letter to the id except the comment, so a swap would go unnoticed. I'll rename the fields after the layout ids in camel case: lGuess2, lGuess3, rvGuessMovie1 and rvGuessMovie2 for the guess tab, and lJoke1, lJoke4, tvJoke1, tvJoke2 and tvJoke3 for the joke tab. The event containers become event1Container and event5Container. I'm keeping the field order and constructor order as they are, so any code that calls these constructors still gets the right views in the right slots.

Every user has to move along with the rename. That means GuessFragment, JokeFragment, IdProviderClient (which writes both joke texts), and the comments in the fragments and the bindings. In the guess test, the second row's item click should still open BaseWebviewActivity with the right url and title. The two buttons should still open GuessKind1Activity and GuessKind2Activity. JokeFragmentTest needs the same updates.